The recording service drives the audio recorder through method names that are impossible to read: starting, stopping, fetching the shared instance, setting the output path, config, maximum time, callback interval and status listener all go through unclear identifiers. Nobody can tell what a call does without jumping into the recorder class. The recorder's API and its status callback should carry descriptive names so this service reads plainly and can be maintained. Recording behaviour, configuration values and per-segment file paths must stay exactly as they are.

Today `initRecorder` fetches the shared `IdealRecorder`, builds a `RecordConfig(1,16000,16, 2)`, resets `segmentIndex` to 0, and sets the save path to the storage prefix plus the index plus ".pcm". It then sets the config, `Integer.MAX_VALUE` as the maximum time and a 200 ms callback interval, installs a `StatusListener` that forwards each buffer to RxBus under "record", and starts recording. `stopRecording` stops the recorder if it exists. Every one of these recorder calls, and the listener's data callback, goes through an unclear name, so the code only makes sense through its Chinese comments.

I am giving the recorder's methods descriptive names: get the instance, start, stop, set the file path, record config, max record time, volume interval and status listener, plus a data callback on the listener. That is a rename, not a wrapper layer. Adding readable aliases beside the old methods would leave two names per operation and keep the unclear ones around. The recorder class and the `StatusListener` interface have to change together with this service. The anonymous listener is marked `@Override`, so if the interface method and the override name drift apart the build fails instead of the callback silently never firing. I still need to look for any other callers of these methods elsewhere in the project. The RxBus calls also use unclear names, but they are a separate API and I am leaving them for their own pass.

Nothing about behaviour should move. The arguments, the 200 ms interval, the maximum time and the segment path format all stay identical. A test should check that `initRecorder` starts recording to the prefix plus "0.pcm", that data callbacks still reach the "record" topic, and that `stopRecording` halts the recorder.